The ask-patient presenter's factory takes its view dependency typed as `AskPatientContract.AskPatientHelper`, not as the contract's view type, `AskPatientContract.AskPatientView`. Because of this, the presenter cannot be given the screen that actually shows the ask-patient UI. The factory should accept and provide the view type so the presenter gets the screen it drives, the same way the other screens' presenters get theirs.

Right now `AskPatientPresenterFactory` holds a `Provider<AskPatientContract.AskPatientHelper>` in its `helper` field. The same type appears in the constructor and in the static `create` method, and `create` passes it on to the constructor along with the lead repository, logout manager, disease repository, lead id and flag providers. The presenter's dependency is really the view side of the contract, `AskPatientView`. Keeping the helper type means the graph binds, or asks for, something that is not the screen. I change the provider's type parameter in all three places: the field, the constructor and `create`. I keep the parameter name `helper` so the order and names of the arguments stay the same for callers.

The factory can only stay consistent if the presenter's own constructor also takes an `AskPatientView`, so I still need to check that. The module or activity that binds the view has to expose it under that type, and any leftover uses of `AskPatientHelper` need a look. A test should confirm that the presenter built through `create` receives exactly the view instance the provider returns. It should also confirm that the other five providers still go to the right parameters.